Several activities keep the device's API level in a field called `versionName`. That name suggests an app version string, but the field holds `Build.VERSION.SDK_INT`. It misleads anyone reading the permission and camera-related checks. The field should have a name that says it holds the SDK level. Behaviour must stay the same.

In this activity, `onCreate` assigns `Build.VERSION.SDK_INT` to an int field named `versionName`. It then writes that value to preferences under the key "VersionNumber", which the camera previews of this flow read. The same misnamed field appears in GettingActivity, ProfileActivity and ClaimLoginActivity. In ClaimLoginActivity it guards the runtime permission request at `>= 23`. The name invites confusion with the app's version name, so I'm renaming it to `sdkVersion` in all four places together to keep them consistent.

This is a pure rename of a field and its uses, so the logic does not change. I'm deliberately keeping the preference key "VersionNumber" as it is. Other code probably reads that key, and renaming it would break those readers or leave them with stale stored values. I'll search the project for any remaining `versionName` references in these classes. No new test is needed beyond the build succeeding. A check could still confirm that "VersionNumber" still stores the SDK integer.